The FriendActivity constructor reports a missing required field through an unclear helper, V3.M_2.e, and a serializer accessor, d(). Those names give no hint of what they do. The check should use the standard kotlinx.serialization missing-field reporting and descriptor accessor, so it reads like the other model classes and is clear to maintainers.

Right now the FriendActivity constructor checks whether both of the low two bits of seen are set (3 != (seen & 3)). If either is clear, it calls V3.M_2.e(seen, 3, FriendActivitySerializer.INSTANCE.d()) and then does throw null. The check itself is sound. The problem is that these names hide their purpose. They appear to take the mask, the required mask and the descriptor, which matches what PluginExceptionsKt.throwMissingFieldException takes, with getDescriptor() as the descriptor accessor. I will call those two directly and add the import. The other model classes, including Artist, Uploader and Series, get the same treatment so everything uses one style.

The condition, the required mask of 3 and the trailing throw null all stay exactly as they are. That keeps the guarantee that no instance is built without both fields. A test should build FriendActivity with seen values 0, 1 and 2 and expect a missing-field exception each time. It should also build one with seen = 3 and confirm it succeeds.